The hand-maintained data-binding implementation classes, the category-article screen among them, compare variable and field ids against bare integers: 4 for vm, 3 for presenter, and 0 for "any property changed". Those numbers only hold while the project's BR id assignment stays as it is today. If a binding variable is added or renamed and the ids shift, setVariable quietly stops matching. Layouts would then stop receiving their view model or presenter, and nothing would fail at compile time. I want these classes to follow the project's real binding ids automatically.

Today ActivityCategoryArticleBindingImpl.setVariable checks for 4 and calls setVm with a CategoryArticleViewModel. It checks for 3 and calls setPresenter. Any other id returns false. setVm and setPresenter set their dirty bits (0x8 and 0x10) and then call notifyPropertyChanged with the same literals. The change listeners onChangeToolbar, onChangeVmEmpty and onChangeVmLoading each set their dirty bit only when fieldId equals 0. Those numbers mirror entries in the BR class but are not tied to it.

That is the weak point. The compiler cannot connect 4 to vm. The ids are probably assigned in an order that moves when a variable is added, and if that happens every one of these checks misses silently. Referencing BR.vm, BR.presenter and BR._all directly makes the comparison follow whatever values BR holds. A missing or renamed variable then becomes a compile error, not a runtime no-op. I considered adding local constants or fixing the comments beside the literals, but that only moves the duplication somewhere else. The id source already exists, so I'll import com.obtefen.apen.BR and use it.

The behaviour should stay identical while BR keeps its current values. The dirty-flag bits and the casts in setVariable stay as they are. Only the ids compared or passed change. The "4: vm, 3: presenter" comment inside setVariable goes, because the names now say it. The same substitution has to happen in every sibling binding class that carries these literals: edit-profile basic info, profile pager, coupon list and block list. Any other such class needs a look too, so that no class is left on bare numbers.

A test should pin down several things. setVariable(BR.vm, model) returns true and stores the model. setVariable(BR.presenter, presenter) returns true. An unrelated id returns false. A property callback passed in setVm or setPresenter receives BR.vm or BR.presenter respectively. Firing a change with BR._all on the observed empty or loading fields, or on the included toolbar, schedules a rebind, and any other field id does not.